Every call to TextToSpeech.speak in the notification reader passes a bare 0 as the queue mode. A reader cannot tell that this means "interrupt whatever is playing." That matters here, because the service depends on flushing when it speaks "Cleared" or "Okay!" over a running announcement. The calls should say their intent plainly, and the app's speech should behave exactly as it does now.

In notificationService, speak is called with the literal 0 in four places. One is the dismiss prompt tagged with the "dismiss" utterance id. One is the notification announcement tagged "notifications", followed by pauseAnnouncements(10000). The other two are the "Cleared" reply in onNotificationRemoved, which runs only while speech is playing and the notification is clearable, and the "Okay!" fallback reached for other voice replies. VoiceCommandListener has the same literal, and a comment exists only to explain that 0 flushes. The value is TextToSpeech.QUEUE_FLUSH, so I'll use that named constant in all of these calls. That lets the code say what the comment says and lets me shorten the comment. I'm not changing any call to QUEUE_ADD. The "Cleared" and "Okay!" replies are meant to cut off the announcement that is still playing, and the dismiss and notification prompts start a fresh utterance that the progress listeners track by id.

VoiceCommandListener needs an import of android.speech.tts.TextToSpeech. notificationService probably imports it already, since it uses TextToSpeech, but I'll check. Because the constant equals 0, runtime behaviour does not change. A test could mock the TTS and assert that each of these paths calls speak with QUEUE_FLUSH and the expected utterance id.